The common request parameters in MaterialApi still call old, unclear helper names: DevicesUtils.IuB and SN, Logger2.getAppVersion, and AdManager from app.common. Related code has already moved to app.bridge.AdManager and to descriptive DevicesUtils and UserApp helpers. buildCommonParams should use those same helpers so it keeps building and reads clearly. The parameters it sends should not change.

buildCommonParams fills a map with userId, os, apiVer, accountId, state, appVer, packageName and dbtId. It then takes a region value from the main activity, called deviceToken, and upper-cases it with Locale.ENGLISH. The device id comes from DevicesUtils.IuB, the version from Logger2.getAppVersion, the region from DevicesUtils.SN, and dbtId from AdManager in app.common. Other code is moving away from these: AdManager now lives in app.bridge and has getDbtId, which returns UnionIdUtils.getId, and FeatureFlags reads the country through DevicesUtils.getLocaleCountry. I will switch to that AdManager and use DevicesUtils.getDeviceId, UserApp.getVersionName and DevicesUtils.getLocaleCountry.

This is a rename, not a behaviour change. I still need to check that getDeviceId and getVersionName return what IuB and getAppVersion did. getLocaleCountry probably returns a lowercase code, since FeatureFlags compares it with equalsIgnoreCase. The existing toUpperCase keeps the sent value uppercase either way, so that line stays. A null region would throw at toUpperCase, as it could before. A test should check the key set and that the region field is uppercase.